When Bomino's page is opened straight from a "BOMINO" intent on the main activity, it does not get the parent's password status that it needs. Only the services page fetches that status first. Opening Bomino this way should fetch the status before the page starts and pass it along, so the page knows whether a password exists.

At present, the services page asks for the Bomino password status before it starts Bomino's activity, and that activity reads it from the "bomino_pass_status" extra. Launching MainActivity with a "BOMINO" action probably skips that step. Bomino's page then opens with no status, or does not open at all. The main activity's route needs to make the same request, wait for the answer, and then start the activity with the extra set. Sharing the request logic with the services page is probably better than copying it, so the two entry points stay consistent. The status should also be fetched each time the page opens, not cached, because the password can change between openings.

In the routing test I launch MainActivity with the "BOMINO" intent and wait for a started activity, since the fetch is asynchronous. I then follow it and assert that the extra reads "INACTIVE" with the default backend state. The services test gains a matching check: after the password is cleared and the service is reopened, the status must come back "INACTIVE". That check fails if the status is cached.